The home screen header's fallback branch, used for any header kind from 3 upward, passes a constant named ENTER_FEATURE_ITEM. That name no longer describes what it means there, the header's primary content, which makes the code misleading to read. It should use a clearly named constant with the same behaviour.

In ScreenHeaderContent, the default branch of the switch handles every header kind from 3 upward. It calls s1_2.c with header.primaryAction, false, two nulls, app.home.ui.HomeConstants.ENTER_FEATURE_ITEM, the composer, 0x180000 and 62. The comment above the branch also names ENTER_FEATURE_ITEM. That name suggests an "enter feature" item, but in this call it sits in the slot for the header's primary content. Someone reading it would expect different behaviour from what actually happens.

I plan to point both the argument and the comment at HomeConstants.primaryContent. Every other argument, including the 0x180000 mask and 62, stays as it is, so rendering should not change. I am not keeping the old name as an alias, because that would keep the misleading name alive. HomeConstants has to define primaryContent with the same value or lambda, and any other callers of ENTER_FEATURE_ITEM probably need updating too, which I still need to check. A test should confirm that header kind 3 and above still renders the same primary content.